The SDK's shared task classes and channel callbacks import dialog helpers from channel-specific packages: PayTask uses the umpay DialogHelper, and others use the common or base variants. They also disagree on where OrderCallback lives and on its method names. Consolidate on one dialog utility and one order callback contract so the shared code stops depending on individual channel packages.

PayTask shows its progress dialog through DialogHelper.showProgress from cn.welleno.sdk.channel.umpay.ui, and it takes an OrderCallback from cn.welleno.sdk.gosdk.http. Elsewhere, the anzhi callback imports DialogHelper from channel.common.ui and OrderCallback from gosdk.net, and wandoujia uses channel.base.ui. Generic code in common.task ends up depending on whichever channel package it happened to borrow from. I'm moving everyone onto one helper in gosdk.util and one OrderCallback in gosdk.callback. Adding yet another shim in a channel package would only bring the same coupling back.

For PayTask itself the work is two import swaps and replacing DialogHelper with DialogUtil in the showProgress call. The arguments stay as they are. The wider job is in the callers. PayTaskCallback needs onOrderCreated instead of onOrder. Anzhi implements onFailure and onOrderCreated and uses DialogUtil.dismiss. The HttpCallback implementations switch to onUserInfo and onError. The unified helper has to provide showProgress, setup and dismiss. A test should check that the progress dialog is dismissed and that the callback fires on success, on the failure code, and on cancel (onOrderCreated(null)).